The grey title cells in the generated Word documentation (both the plain and the centered title cells) end up with broken cell properties. Word may reject or misrender the file, and the grey background can be lost. The title cells should keep their grey shading and percentage width in one valid set of cell properties.

Both title-cell helpers call cell.setColor("d9d9d9") and then cell.getCTTc().addNewTcPr().addNewTcW().setType(STTblWidth.PCT). I expect setColor needs the cell's properties element to hold its shading, so it probably creates one if none exists. The later addNewTcPr then appends a second tcPr to the same tc. A table cell allows only one properties element, so the output is invalid. Whichever element Word reads, it loses either the shading or the width type.

The fix is to call getTcPr() in both helpers so the width goes into the element setColor already made. I keep the call order as it is. getTcPr() can return null when no properties exist, and it is only safe because setColor runs first. I should still confirm that setColor always creates the element. A test should render each title cell and check three things: the tc holds exactly one tcPr, that tcPr carries the d9d9d9 shading, and it has a tcW of type pct.